In the player data store, the `save` method's parameter names are misleading. The player's name is called `tagname`, and the IP address is called `connection`, which in `SqlDataStore` collides with the class's own database `connection` field. Rename them so they say what they hold and stop shadowing the field.

Right now `save(String tagname, UUID uuid, InetAddress connection)` in `SqlDataStore` takes the player's name and address. It returns a `PlayerData` with just the name and uuid if `this.connection` is null. Otherwise it binds the address, the uuid and the name into a prepared statement and returns a new `PlayerData`. Because the `InetAddress` parameter is named `connection`, the null check and `prepareStatement` need `this.` to reach the database field. A bare `connection` means the address. That is easy to misread and easy to break. `tagname` is also wrong, since the value is the player's name and `getTag(String tagname)` uses the same word for something else.

I'll rename the parameters to `name` and `address`. This is purely a rename: the statement binding order and the return values stay the same. The `PlayerDataStore` interface and `NoOpDataStore` need the same rename. I'll probably check other implementations and callers too, although positional callers don't depend on parameter names. Existing save tests should pass unchanged.